The order "more" menu popup shows the wrong content. Depending on its type it inflates a record-collect or record-payout list-item layout instead of the menu's own options. Each type should show its proper order-more menu, so users get the actions they expect.

Today MenuPopup picks its contentView from type. When type is 1 it inflates R.layout.item_recyclerview_recordcollect, and otherwise R.layout.item_recyclerview_recordpayout. Those are RecyclerView row layouts for the record screens, not menu content, so the popup renders an unrelated row. The fix is to point each branch at the matching order-more popup layout, popup_window_order_more_1 and popup_window_order_more_2. I keep the type==1 versus else split, the inflation from activity.applicationContext, and the WRAP_CONTENT width and height as they are.

The harder part is whatever runs after inflation. The comment above mentions code that runs "unconditionally below", which probably looks up child views by ID. Both new layouts need to supply every ID that code expects. Otherwise findViewById returns null and the popup crashes on any type that lacks an ID. I still need to check the IDs in both layouts. A test should open the popup with type 1 and with another type, and confirm that each shows its own menu without crashing.